The Parcelable for parent/kids validation parameters calls ImmutableList through names that are unclear, `a` and `qe_`, which make the parcel code hard to read and tie it to nonstandard accessors. It should use the usual list-building and iteration calls, with the same behaviour.

The parcel constructor reads a count, fills a String array, and then builds parentApprovedUserIds with ImmutableList.a(strArr). writeToParcel writes the size and then walks the list through qe_(), which returns an Iterator. Neither name says what it does. From context, `a` copies an array into an immutable list and `qe_` hands back the ordinary iterator. Other code in the project probably still uses these names, so the ImmutableList in use needs checking to make sure copyOf and iterator() exist there. If they are missing, the wider migration to the standard API has to come first.

I'm swapping in ImmutableList.copyOf(strArr) and iterator(). These are the plain calls these odd names stand for. Wrapping them in helpers would keep the confusion alive. The read and write logic stays the same. The order of ids, the size prefix and the read of userId are untouched. A round-trip parcel test should pin down that the ids keep their order and count, including an empty list, and that userId and nonce survive.